Several activities, including the education cart screen, start network requests by assigning a new WebRequestOkHttp3 to a local variable (mWeb, step) that is never read. Static analysis and the IDE flag these unused locals as warnings, which clutters reviews and hides real problems. The code should read cleanly and raise no unused-variable warnings, with every request behaving exactly as it does today.

In the cart activity, getCart, the checkCode request and the Courses request each construct a WebRequestOkHttp3 with the activity, a URL from URLS, an optional RequestBody, a tag from ActivityHelper.Tags, a request type and true. The result goes into a local mWeb that nothing reads afterwards. The constructor probably sends the request itself, and the reply probably returns through the activity's onCallBackResult, keyed by the tag. The local serves no purpose and only triggers the unused-variable warning.

I keep each constructor call as a bare expression with the same arguments, so whatever the constructor does still happens. I do not turn these into a factory or static helper, because that would mean changing WebRequestOkHttp3 and every caller, which is more than this cleanup needs. The same pattern appears in EditProfileActivity, PolicyActivity and ProductDetailActivity, so I fix it there too, along with a few similar redundant locals such as a URL string or an encoded result that is returned right away. Other callers probably exist and still need a search. No behaviour changes, so the main check is that each cart request still fires and its callback still receives the same tags.